The certificate test for course tabs only covers the first request of a completion certificate. Nothing checks that reopening an already-requested certificate shows the stored PDF without sending a new request or changing what is saved. That behavior should be pinned by a test so it cannot regress unnoticed.

Today the test in CourseTabJobsTest drives the screen through requesting a certificate. It then checks that the store's "PRIVATE" certificates contain a single COURSE_COMPLETION entry and that the started activity carries that entry's pdfUrl as its "url" extra. It stops there. The case where the user comes back and taps the certificate again is untested. A regression that re-issues the request or overwrites the saved list would pass unnoticed.

I'll extend the same test rather than write a new one, because the state I need is exactly what it has just built. Repeating it through the UI is simple: click knowledge_endorsement_card, click completion_credit_button, then idle the app until a next started activity appears. The test should then assert two things. The new activity's "url" extra must equal saved[0].pdfUrl. The store's certificates must still equal the saved list, which probably means no second request and no duplicate entry.